The favorites check listener for the delete-favorites, app settings, TV channel row and TV player screens is hard to read and maintain. It still refers to tracker members and helper types with unclear names, a preferences field, a view callback and holder members under older names, and favorite add/remove helpers in an old object-style form. The collaborators are being moved onto the standard RecyclerView selection library and clearer names. The listener should speak that same vocabulary and keep each screen's behaviour, so its intent is obvious. Switching to the TV version should store the choice and restart the app.

The listener picks one of four branches by kind. For the delete-favorites screen, checking passes every adapter movie id to `tracker.i`. Unchecking casts the tracker to `e_2`, reads the size of its `a` field, and calls `tracker.d()` only if that size is at least the movie count or at most one. Otherwise it returns. The settings branch writes "application_type" = "tv_version" into `presenter.preferences` and calls `onApplicationTypeChanged`. The channel-row branch calls `setChecked` on the channel and passes it to `checkBoxAction` with `bindingPosition`. The last branch launches `AddFavoriteChannel(presenter)()` or `RemoveFavoriteChannel(presenter)()` in the presenter scope.

The problem is the names, not the logic. The neighbouring selection observer, click listener and delete adapter are to use `SelectionTracker<Long>` with `selection`, `isSelected` and `SelectionObserver`. On the controller, the delete screen's fields are to become `selectionTracker` and `moviesState`. I mean to bring this listener in line with them. Selecting becomes `selectionTracker?.select(id)` and the size check reads `selectionTracker!!.selection.size()`. Clearing becomes `clearSelection()`. The preferences field is `versionTypeSharedPrefs`, and the view callback is `restartApp`, which matches what the screen actually does after changing the application type. On the holder I use a plain `isChecked` property assignment, `onCheckBoxed`, and `bindingAdapterPosition`, the same position accessor the item click listener is to use. The favorite helpers become extension calls on the presenter, so their imports change to `addFavoriteChannel` and `removeFavoriteChannel`.

I could keep the `e_2` cast and read the internal field, but that ties this code to an implementation detail that nothing else will use any more. Going through the public `selection` keeps all readers of the tracker on one API. I also keep the unusual uncheck condition exactly as it is: the comparison stays `>=` against the adapter size, or `0` when the adapter is null, and `<= 1` for the second test. This is a rename, and tightening that rule would be a separate decision.

A few edge cases remain. A null tracker still throws on uncheck, because of the `!!`, just as the old `?.a!!` did. A null adapter still adds nothing on check and compares against zero on uncheck. In the channel branch the channel's state is still set before `onCheckBoxed` sees it. The other call sites, the controllers, the presenter extension functions and the holder, must already expose these names. I still need to check that `onCheckBoxed` and the extension functions exist with matching signatures.

Tests should pin down the following. Checking on the delete screen selects every movie id. Unchecking clears the selection when the selection is at least the movie count or holds at most one item, and leaves it alone otherwise. Checking on the settings screen stores "tv_version" and triggers `restartApp`, while unchecking does nothing. The channel receives the new state before the callback, along with the adapter position. The TV player branch launches add on check and remove on uncheck.